When the fallback rebind of a configuration-properties bean hits a property whose setter throws, for example because of a conversion failure, the error is swallowed silently and the rebind still reports success. Operators cannot tell which keys failed to refresh. Each failure should be logged with its key and cause, and the completion message should reflect partial failure.

The fallback rebind walks the public setters from getMethods() on the bean class. It derives a property name, builds the full key under the prefix, and invokes the setter inside a try/catch that catches Throwable and does nothing. Afterwards it always logs "Fallback rebind completed for:" at info level. A bad value therefore leaves the old field value in place with no trace, and the log claims success. I want to keep the per-property catch so one bad key doesn't abort the rest. I will log a warning naming fullKey for each failure and keep a counter. Because the setter is probably invoked reflectively, the real error usually comes wrapped, for example in an InvocationTargetException, so I'll log e.getCause() when it is present and the throwable itself otherwise.

At the end I'll emit a warning with the failure count if anything failed, and keep the existing info message otherwise. The outer catch for a total failure stays as it is. A test should bind a bean whose setter throws. It should check that the other properties still update, that a warning names the failing key and the underlying cause, and that the completion line reports one failed property.